The two time helpers in CommonUtils have names that say "hours" and "remaining", but both return milliseconds, and the notification helper returns time elapsed since a past stamp, not time remaining. Callers keep adding comments to explain the real unit. Rename them so each name states what it returns, and update every caller and the tests.

getHoursRemaining parses a UTC date-time and returns its epoch millis minus System.currentTimeMillis(). That value is negative once the time has passed, and 0 if parsing fails. getHoursRemainingForNotification does the reverse subtraction on a local "yyyy-MM-dd HH:mm:ss" string, so it returns milliseconds elapsed. Every CountDownTimer caller already treats the result as milliseconds, and several leave comments saying so, because the names mislead. I'll rename them to getMillisRemaining and getMillisElapsedForNotification and leave the bodies, signs and error handling exactly as they are. A change in behaviour would ripple through callers such as H2HFragment's negative check.

This is a pure rename, so every call site has to move with it. That covers the Kotlin activities, the adapters, the fragments, NotificationAdapter, and the CloneTeam comment that names the old method. Other references probably exist in files I still need to look through. In UtilRulesTest I'll point the existing assertions at the new names and keep the same checks: about two hours of millis for a future stamp, a negative value for a past one, and about 90 minutes elapsed for a local notification stamp.